In the ship list screen, if a pull-to-refresh happens while an earlier page request is still in flight, the late response can still be applied, mixing stale rows into the fresh list or changing paging state. A failed load-more can also leave the page counter wrong. Stale responses should be ignored, and paging should stay consistent after failures.

Right now fetchShips resets page to 1 and clears the list on refresh, then builds a WeightListRequest whose callback stops the refresh or loading spinner and then acts on the result. Nothing ties a response to the fetch that started it. A slow load-more from before a refresh can come back and be treated as current. The same is probably true of a refresh that an even newer refresh replaces, if currentCall is not always cancelled. Relying on cancelling currentCall is not enough if a callback still fires after cancel, so I want a check that does not depend on it. I'll keep a generation counter and bump it on each refresh, and have each request capture both the generation and the page it was issued with.

In the callback, the spinner still stops for every response, so the UI never stays stuck loading. If the captured generation no longer matches, I return before touching the list or paging state. On failure I put page back to the captured value so a retry asks for the same page. A test should start a load-more, trigger a refresh, and have the old response arrive late. The list should hold only the new data. It should also check that a failed load-more leaves page where it was.